Moving back and forth between the cells list and the map screens leaves timer threads running. Every visit starts another periodic job that keeps going after the screen is gone, so threads pile up and stale views keep being polled. Opening a map link from outside also misbehaves. A link with no query string gets a malformed address. Plain http links are accepted when only https links should open the map. If the screen is paused before any page has finished loading, coming back can try to restore an address that does not exist. Leaving a screen should stop its timers, and incoming links should open cleanly.

Right now onCreateView replaces cacheTimer with a fresh Timer every time the view is built. The comment there says the first Timer is never scheduled or cancelled, and nothing ever cancels the replaced one either. Each time the map view is recreated, another thread starts firing every minute and posting work for a WebView that may already be gone. statusTimer has the same shape of problem, since nothing in this fragment ever stops it. The other screens, the cell list's record icon timer and the login sheet's observer, leak the same way, so I'm handling them alongside this one.

The obvious shortcut would be to keep one timer and reuse it. But a Timer cannot be rescheduled once it is cancelled, and the task it runs talks to the current view. So I'll cancel the old cacheTimer just before creating the new one, and cancel it again in onDestroyView. That ties its life to the view. statusTimer belongs to the fragment rather than the view, so I'll cancel it in onDetach. I should still check where statusTimer is created, to make sure a re-attach makes a fresh one.

The link handling has two problems. First, appending "&app=true&restorestate=true" to a URI that has no query gives a path with no "?". I'll check getQuery() and pick "?" or "&" to match. Second, isMapUri should accept only https, and the host and path checks stay as they are. There is also a restore problem. onPause always creates savedState, but lastUrl is only set once a page has finished loading. Restoring from lastUrl before that happens would call contains on a null lastUrl and throw a NullPointerException. So the fresh-load branch should also run when lastUrl is null, and the onPause comment needs to say this.

For a test, the thing to pin down is a stable count of alive threads named "Timer-". The test should switch to the map, feed in a map link intent, go back to the cells list, and repeat this over several rounds. The count after the first round should equal the count at the end. It would also be worth checking that a link without a query loads an address with "?app=true".